The report viewer page copies its grid settings from the main editor's viewer, but it finds that viewer through the editor's edit domain. The edit domain accessor is changing, so the page should get the main graphical viewer from the editor context instead, keeping both viewers showing the same grid.

Right now `configureViewer` and `updateSnapToGrid` both call `editor.getEditDomain().getViewer()`. They copy `SnapToGrid.PROPERTY_GRID_VISIBLE`, and probably the other grid properties, onto this page's own viewer. One copy happens when the page is built and another whenever the grid settings change. `ReportEditor.getEditDomain()` is moving from returning `Editable` to returning `DefaultEditDomain`. Reaching the viewer through the edit domain ties this page to how the domain happens to hold it. I would rather ask the editor context for its graphical viewer, which is what the page actually wants. Both call sites need the same switch so the initial copy and later updates read from one source.

The doc comment on `configureViewer` says the main viewer must already exist. I need to check that `getEditorContext().getGraphicalViewer()` returns a viewer at that point and not null, including when `updateSnapToGrid` fires early. A test should toggle grid visibility on the main editor's viewer and confirm that this page's viewer then reports the same value, both at creation and after the change.